When the guide scroll view is detached and then attached to a window again, for example when it is reused in a list or re-added to a layout, it stops scrolling for good. Calls to start or to update the scroll do nothing. The view should recover and scroll normally whenever it is attached again.

Right now, onDetachedFromWindow drops the state the scroll depends on. When mUIHandler is non-null, it sets mScrollRunnable to null and removes all pending callbacks and messages from the handler. The existing comment says this makes start() and updateScroll(int) do nothing after detach. The rest of that block probably nulls mUIHandler too, and maybe mXfermode, and nothing ever recreates them. So a view that is re-attached stays inert. I want the teardown on detach to stay as it is, so nothing gets posted while the view is off-window, and the state rebuilt on attach.

I'll override onAttachedToWindow. If mUIHandler is null, it creates a main-looper Handler, a new ScrollRunnable and the DST_OUT PorterDuffXfermode. The null check keeps it from replacing live objects on the first attach, if the constructor already creates them. I still need to confirm that detach really clears mXfermode, or recreating it here is only harmless. I'll update the comment so it says the view is inactive only until the next attach. A test should run attach, detach and attach again, then check that start() schedules scrolling and that no callbacks run while the view is detached.